Many response bean classes carry public setters that nothing in the app calls, which clutters the data classes and makes them look mutable when they are only filled from responses. Trim those unused setters, starting with ApplyJoinBean's applicant mobile, apply time and work-name setters, without changing how the beans are read.

ApplyJoinBean is a Serializable response bean whose fields each have a getter and setter. Of those setters, setApplicantMobile, setApplyTime and setEmpWorkNname look unused, and other beans have similar orphans: SmsBean's setSmsId, AreaBean's setAdCode, DepotTokenBean's setAccessToken and others. I'm removing only the setters and keeping the fields and getters, so code that reads the beans keeps working. I'm not making whole classes immutable or adding constructors, because that would touch every place that builds or fills these beans, and it goes beyond dropping dead code.

The risk is that something sets these values by name. That could be a JSON library that uses setter methods rather than fields, a serialization path, or a call made by reflection. I still need to check how these beans are deserialized and to search the project for each setter's name. The other setters, such as the one for approval status, stay. A build must succeed, and parsing a sample response must still fill applicantMobile, applyTime and empWorkNname.